The inverse binding listener for fourthCheckBox no longer compiles. It reads ratingFilter straight off the holder and selected straight off GlobalFilter, and neither is reachable that way now. Checking or unchecking the box should again write its selection into the rating filter's selected LiveData.

Right now onChange reads the box with getSelectedEnum and fetches this.holder.ratingFilter. If that is non-null, it reads globalFilter.selected. If that is non-null too, it calls setValue with the selection. The binding probably now keeps its variables as m-prefixed fields, like mRatingFilter, and GlobalFilter probably exposes selected only through a getter. The sibling listeners are being moved to the same forms: mFilter, mRatingFilter, mRankFilter, mSectorFilter and mTopScoreSince, each with getSelected(). So I'll point this one at holder.mRatingFilter and globalFilter.getSelected() and keep everything else the same.

The two null checks stay. A missing filter or a missing LiveData still drops the update quietly. setValue still has to run on the main thread. I'm not adding any fallback or logging, because that would change how this listener behaves compared with the others. A test should bind a GlobalFilter, toggle fourthCheckBox, and check that selected holds the new list. It should also check that a null filter or a null selected throws nothing.